The charge screens (the VIP dialog, VIP fragment, charge dialog and diamond fragment) hide the notice banner only when their host is MainActivity itself. That ties the payment code to the home screen. They should hide the banner through a small capability instead, so the pay screens no longer depend on the home activity class.

Today ChargeVipDialog casts its activity with `as? MainActivity` and, if the cast succeeds, calls hideNoticeBanner and hideNoticeAnimated. ChargeVipFragment, ChargeDialog and ChargeDiamondFragment do the same. The only thing these screens need from the host is those two calls, yet they import and depend on the whole home activity. I'll put an interface with just those two methods in the home features package and have MainActivity implement it. Each pay screen then casts to the interface. The safe cast stays, so a host that doesn't implement it still does nothing, as before. A common base-class helper might seem neater, but the screens extend both BaseDialogFragment and BaseFragment. The interface is the smaller step.

MainActivity must actually declare the interface, and its two existing methods need to be visible to it. Otherwise every banner hide quietly stops working. Any other callers that cast to MainActivity for these methods probably need the same switch. A test should open one of the pay screens inside MainActivity and check that the banner gets hidden.